The reset-password flow checks that the ticket is present, but not the new password. A blank or missing password goes on into ticket lookup and the reset itself. The request should be rejected up front with a clear "password is empty" business error.

In UserResetPasswordCmdExe the reset command is checked field by field. A blank ticket already throws BaseBusinessException with CommonEnum.PASSWORD_TICKET_IS_NULL. After that checks, the code builds the redis key from naCode, phone and the ticket and checks that the key exists. Nothing stops a blank `password` from reaching that lookup and whatever update follows. The result could be an empty or whitespace password, or a failure further down.

I'll add a StringUtils.isBlank(password) guard right after the ticket check, in the same style, throwing CommonEnum.PASSWORD_IS_NULL. Putting it before the redis check means a bad request fails on input grounds without touching redis. isBlank catches null, empty and whitespace-only values. I still need to confirm that PASSWORD_IS_NULL exists in CommonEnum; since no other file changes, it probably already does. Tests should cover null, empty and whitespace passwords and expect that code. They should also show that a valid ticket with a non-blank password still goes on to the redis check.